The view binding classes, including the one for the sound list item, look up their child views through a nested ViewIds class on the app's R. They should use the standard R.id constants instead. Every other part of the project refers to view ids through R.id. Ids referenced through a separate holder can drift away from the generated resource ids. Lookups could then stop matching the layout, and the bindings would fail or find nothing. Each binding should resolve every child through R.id, while keeping its lookup order and its missing-view reporting unchanged.

Today bind fills each field by first assigning id from R.ViewIds and then calling ViewBindings.findChildViewById on rootView. The sequence covers iv_copyright, iv_img, iv_state, iv_vip, lav_play, lay_copyright, tv_content, tv_content1, tv_copyright, tv_setting_btn and tv_title. The first null breaks out of the missingId block, so id holds the first view that was not found. The problem is only where those ints come from. The canonical view ids live in R.id, and the ViewIds holder is unclear and separate from them. Removing it means every reference has to switch.

I'm keeping the change narrow. In each lookup the R.ViewIds prefix becomes R.id, and nothing else moves. The order of the lookups is what decides which id the missing-view exception names, so it has to stay as it is. I also don't want to touch the generic typing of findChildViewById. If a view has the right id but the wrong class, such as something other than a ShapeImageView under iv_state, it still fails with a ClassCastException rather than the missing-view error. That behaviour is outside this task. I'm also not rewriting the block into a loop or a table of ids. That would change how the field types are inferred and add nothing.

The same rename applies across the other bindings: ItemCallRingBinding, HeaderCallRingBinding, DialogBannerPermissionTipBinding, DetailItemBinding and probably more. Where a file imports com.xcs.ttwallpaper.R.ViewIds directly, that import has to go and the bare ViewIds.x references become R.id.x. Once no binding uses ViewIds, I still need to check whether anything else does before the holder can be removed. Every name must exist under R.id, including the camelCase ones like settingTitle, settingView and settingVip. A compile will catch any that don't.

A test should inflate a layout with all children present and check that each field is non-null and is the expected view. It should also remove one child, for example iv_vip, and assert that the exception names iv_vip and not a later id. That confirms the first-missing reporting still works with R.id.